Several comments and Javadoc lines in the task implementation, and in the continuation runnables that go with it, run past the project's line-length limit. They are awkward to read in narrow editors and in side-by-side reviews, and they probably trip the style check. The wording should stay exactly as it is, wrapped to fit within the limit, with no change to how tasks, listeners or continuations behave.

The overlong comments in BaseTaskImpl are the one in whenComplete about activity listeners running on DefaultExecutors.MAIN_THREAD, the one before the RuntimeExecutionException throw in the result path, the trySucceed Javadoc, and the one in onStop about holding the listeners lock. Each is a single long line, or a pair whose first line is too long. The cause is only formatting: the text was written without keeping to the column limit. I rewrap each comment at a word boundary, keeping the indentation and the "//" or " * " prefix. I do not reword or shorten them, because the text correctly describes what the code does, and rewording would turn a formatting fix into a content change. Where the original second line was short, I move words down onto it rather than adding a third line, so the comments keep their shape. The trySucceed Javadoc is the exception: it grows from one line to two, which moves the line numbers after it down by one.

The same fix applies to SuccessContinuationRunnable and ContinuationTaskRunnable, and probably to other files as well, so the whole codebase keeps to one limit. No executable statement changes: the MAIN_THREAD wrapping, the exception wrapping, the synchronized block and the continuation forwarding all stay as they are. Behaviour tests cannot pin this down, so the line-length or style check is what should catch a regression.